The CRL retrieval task still reaches the config helper through AppContext. The rest of the UI code is moving off AppContext and AsaContext to MainFrameController and ManagerApplet. This file should follow the same path so the old accessors can be retired without breaking CRL retrieval.

Right now CrlRetrievalTask.doWork gets the config helper from AppContext.getConfigHelper() and runs crlCommand through it, storing the reply in crlOutput. AppContext is being phased out across the codebase. TracerouteController, UserAlertPanel, KeyPairUtil and FlashFileLister are all switching their static lookups to MainFrameController. If this file keeps its AppContext import, it will stop compiling once that class goes away. The fix here is a straight swap of the import and the one call site. MainFrameController offers getConfigHelper() with the same shape the other callers use, so doWork keeps working as it does.

I am not adding an injected helper or a constructor parameter. The sibling files all use the static MainFrameController accessor, and matching that keeps the migration uniform. I should still check for any leftover AppContext references elsewhere in this file. A test should confirm that doWork sends crlCommand to the helper MainFrameController returns and stores the output in crlOutput unchanged.